Two test classes each repeat the same routine for reaching the single saved draft on the Mine page: tap the fourth main tab, wait, locate the drafts list in DraftFragment, poll until it holds exactly one item, then take the first row. MediaSharedDialogTest needs that row to open its more menu, and CanvasPresenterTest needs it to click into the canvas. The steps should exist once, in the shared test helpers, so the two copies cannot drift apart.

Right now `MediaSharedDialogTest.draftMenu` clicks `rl_main_four`, advances 300 ms, pulls the `rv` RecyclerView out of `DraftFragment` through `fragmentOf`, uses `waitFor` to advance in 16 ms steps until the adapter reports one item, and then clicks `iv_more` on `itemAt(0)`. `CanvasPresenterTest.aDraftWhoseDataFileIsCutShortOpensOnABlankCanvas` runs the same sequence, except it clicks the row itself. Only the last step differs, so the helper should hand back the row View and leave the click to each caller.

I'll add an `AppTest` extension, `onlyDraft(main)`, to the shared test file that already has `savedDraft`, because the two belong together: one writes the draft, the other finds it in the list. It has to be an extension on `AppTest` since `advance`, `waitFor`, `fragmentOf` and `itemAt` are used as members or extensions of the test base, the way they are now. That file needs the `DraftFragment` import. It probably already imports `RecyclerView`, and I should check that. In this test, `draftMenu` shrinks to two lines, and the `RecyclerView` and `DraftFragment` imports go away. In CanvasPresenterTest I'll leave the old imports alone for now. No behaviour changes. The checks stay the same: one draft in the list, then a dialog from the more button or a blank canvas from the row. So the existing tests are the real check that the helper reproduces the old timing and the single-item wait.